The "Cài đặt" tab on the support/settings screen opens an empty page: only the "Cài đặt chung" header appears, with no rows. It should list the start-up screen, the home page and the account's area, with the area taken from the login response. It should also be reachable with the D-pad, so a TV remote user can move from the tab list into the rows and down to the area.

Right now SettingFragment is a bare BaseReloadFragment<Any> with no view of its own. The test only checks that the fragment is in place and that "Cài đặt chung" is on screen, and that passes even though the page is empty. I'm giving the fragment a view: inflate fragment_setting through DataBindingUtil and fill the area value from AppConfig.response?.areaCode. I use orEmpty() so a missing login response shows a blank value instead of crashing. Nothing in the app stores a start-up screen or home page choice, so those rows show the default text and I won't invent storage for them. handleFocus should request focus on the first row, rowThree (setting_startup), so that D-pad right from the tab list lands there.

The test needs to pin down the visible content and the focus path. It waits until the fragment is showing and "HNI" is on screen, which is probably the area the test login returns. It then checks that the startup/default pair, the homepage label and "HNI" are all present. Pressing right must focus the startup row. Pressing down three times must leave focus on the area row, which shows that focus stops there rather than wrapping.